The test helper that signs a fresh user in and returns their home screen has a problem. The home screen can come up on whichever bottom-bar page an earlier test left selected, because that choice survives between tests. Tests should always start on the home page, so they don't depend on the order they run in.

Today `home` wipes the database through `DBHandler`, inserts a freshly registered user of the given kind, and runs `Splash` so it routes them onward. It then returns `open(home)`. What it does not control is which bottom-navigation page is showing. The selected page is stored somewhere that outlives a screen, and probably app preferences too, so it also outlives a test. A test that switched pages leaks that state into the next one.

I'll open the home activity once and look up the `BottomNavigationView` by `R.id.navigation`. I'll trigger `R.id.action_item1` through `getMenu().performIdentifierAction`, so the app's own selection handling records the choice. Then I'll open the activity again and return that fresh instance, which reads the stored page as it would on a real launch. Resetting the stored value directly would couple the helper to however it is persisted, so I'm avoiding that. This needs the support-design and `R` imports. A test should pin down that a page picked in one test does not carry into the next one's home.